On the live lecture screen, switching channels freezes the UI for a second, because the wait before the stream switch runs on the UI thread. Separately, when a channel has no stream URL, tapping the video to resume breaks playback when it should keep the previous stream running. Channel switching should not block the UI, channels without a stream should leave the current video playing, and a switch still pending when the screen closes should be dropped.

At present, when a channel's stream is set up, the code sets the path, loops, starts and pauses the videoView, then calls Thread.sleep(1000) before setting the path again and starting. That code probably runs on the main thread, so the whole screen is stuck for that second. The activity already has a `handler`, so I am replacing the sleep with `handler.postDelayed` and the same one-second wait. A background thread would be the wrong fit here, because the videoView has to be touched on the UI thread anyway. Since the switch is now deferred, the teardown path that calls `stopPlayback` also has to call `handler.removeCallbacksAndMessages(null)`. Otherwise a pending switch could fire on a finished screen.

The topView click handler resumes by calling `setVideoPath(url)` unconditionally. For a channel without a stream, `url` is probably null, so I only reset the path when `url` is non-null and otherwise just start the old stream again. A test should check that the video is not playing right after load and is playing on the first channel's path after one second of looper time. It should also check that selecting the streamless channel and then tapping topView twice keeps the old path playing.